DateFilterScreenModel declares its reactive members with types that say little about what they are. The states are typed as me.soldavio.rxpm.a, the user actions as ValueHolder4, and the range holder is a LifecycleState built through CommonUtils. Anyone reading or extending the date filter screen cannot tell from the declarations which members are observable state, which are user actions and which are one-shot commands. I want the fields typed and created with the presentation-model library's own State, Action and Command abstractions, so the model reads plainly. Behaviour must stay the same.

Today the five observable members (dateRange, mode, dateBounds, subtitle, clearable) are declared as me.soldavio.rxpm.a<…>, yet they are assigned from StateKt.state, so they really are rxpm State values under an unclear name. The four actions are declared as ValueHolder4 but come from ActionKt.action, which points to them being rxpm Action instances. The odd one is rangeHolder. It is a LifecycleState made by CommonUtils.createLifecycleState(this), which sits apart from the library's factory functions even though it plays the role of a command emitted to the view.

The fix is to declare the fields as State<…>, Action and Command and to import those types from me.soldavio.rxpm. For rangeHolder I would build it with CommandKt.command(this, null), so it goes through the same library path as the states and actions. I prefer that to keeping the CommonUtils helper, because the helper hides what kind of object this is. The second argument is null, which I read as "no buffer or open-gate override". That probably matches what the helper produced, but I still need to check createLifecycleState to confirm the same emission semantics, especially whether values are buffered while the view is detached. Command is declared raw here, without a type parameter, so the compiler checks no element type for the values it carries.

Other code in the project may reference these fields through their old types: the fragment or view binding rangeHolder, and the callers of the actions. Those call sites need a look to make sure they compile and use the Command consume API. A test should check that a range pushed into rangeHolder reaches a bound view exactly once. It should also check that the apply, cancel, previous and next actions still fire their chains after the model reaches CREATED.